In the edit-profile screen's grade request callback, the `onNext` parameter is named `amountApiResponse` even though it holds an `ApiResponse<Grade>`. The name misleads anyone reading or maintaining the grade-loading code. It should be renamed to describe a grade response, with no change in behaviour.

The `onNext` callback receives an `ApiResponse<Grade>`. It checks `getState() == 200`, pulls the `Grade` out with `getData()`, then parses `getGade()` with `Double.parseDouble` into a `BigDecimal` and rounds half up to one decimal. Any other state falls back to "4.0". The parameter is called `amountApiResponse`, which suggests an amount or balance response. It was probably copied from a neighbouring subscriber, and it makes the code read as if it dealt with money rather than a rating.

I'll rename it to `gradeApiResponse` and update its two uses, the state check and the `getData()` call. Because the name is local to this anonymous subscriber, nothing outside the method needs touching. I'm leaving the odd `getGade` getter and the `gradet` local alone, since renaming the getter would reach into the `Grade` class and widen the change. There's no behaviour to test: the 200 branch, the rounding, and the fallback stay exactly as they are.